The shared helpers that view models use to route screens, show prompts, report request errors and open the first-post notice dialog are being moved to one consistent naming across the app. The Lanralia home view model still calls the old helpers, so it no longer matches the rest of the code and will not build once they are gone. Please move it to the same calls the other view models are adopting. Every screen, prompt, error message and dialog it produces must behave exactly as before. This is a consistency cleanup, not a behaviour change.

Today `LanraliaHomeViewModel` goes through four helpers. It emits screen routes with `navigate(RouteEvent...)`: login, page content for reports, share link, user page, publish, publish code, the Lanralia list and exit. It shows server messages with `showPrompt(it)` and sends every subscription error that the name-required helper doesn't consume to `showApiError`. Before a post it opens the notice dialog with the top-level `showPostNoticeDialog(context, postNotice())`, imported from the extension package.

The rest of the app is moving to a single vocabulary. Places that assigned `route.listener = RouteEvent...` now call `route.setListener(...)`. The article detail view model is swapping `navigate` for `setListener`, `showPrompt` for `postPrompt`, and its errors already go to `handleError`. Elsewhere `post` becomes `postEvent` and `showDialog` becomes `showLoading`. This view model needs the same treatment, or it will lag behind and break once the old names are dropped.

I'll rename each call in place rather than keep a private `navigate` or `showApiError` wrapper that forwards to the new names. A wrapper would compile, but this file would then carry two names for one operation, and the cleanup is meant to remove exactly that. The dialog helper is now an extension on `Context`, so in the post flow I'll call `context.showFirstWriteTips(postNotice())` on the `v.context` I already hold. The lambda's shape stays the same: four ignored parameters. I'll swap the import to match.

Several things must not move. In the post flow, the loading dialog is still closed by the inner request's `doFinally { dismiss() }` or by the outer error branch. In that error branch, `handleNameRequiredError` still runs first, and only errors it doesn't consume fall through to the generic handler. The `e as ApiException` cast stays as it is. In the branch that clears view history before reporting the error, `deleteViewHistory()` must still run before `handleError`. The `memberRole.postValue` plus `showToast` success paths are untouched. The `getUserId as postNotice` import alias is an unclear name, but it isn't part of this rename, so I'll leave it.

One assumption needs checking before I trust this as purely mechanical. I'm relying on `handleError` reporting errors the way `showApiError` did, and on `postPrompt` being safe from the Rx success callbacks, since the name suggests it posts rather than sets. I should also confirm that `DialogControllerImpl` or the event-source base provides `setListener`, `postPrompt` and `handleError` for this class. The other call sites in the app are handled separately, so this file only has to line up with them.

For tests, I'd pin down the observable events. When not logged in, `onFollowClick` emits `LoginEvent` and stops there. `close()` emits `ExitEvent`. `report()` emits `PageContentEvent` with the Lanralia module type, `0` and `pubId` as a string. `openMemberList` and `openBarManage` carry `pubId`. A failed member-role request routes its throwable to the error handler exactly once. A successful analyst application posts the returned prompt. In the post flow, a name-required error does not reach the generic handler, and the list event carries a locked model whose role falls back when `memberRole` is null.